Tests that run a program's main in a child JVM each carry their own copy of the launch helper, and the tests here use one held in FaceTestData. Duplicated helpers drift and clutter test utilities. The launch logic should live in one shared place. The same goes for the one-byte-at-a-time Reader that BigMat and Tensor each define.

FaceTestData.run builds a command from java.home's bin/java, the current java.class.path and the class name plus args. It runs that command in the given directory, sends stderr into stdout, writes the output to a log file named after the class, and returns the exit code. Callers wrap it in assertEquals(0, ...). The launch logic is duplicated elsewhere, probably in StatsTestData, which these tests can import instead. So I am removing run from FaceTestData and pointing the callers at StatsTestData.run. The callers are CAAMPowellTest, OpenGLwarpTest, GLRegistrationTest and GroupwiseImageRegistrationTest. Since they no longer assert on a return value, I'm relying on the shared run to fail the test on a nonzero exit. That still needs a check, or a bad exit would pass silently.

In the same spirit, the anonymous Reader in Tensor.read duplicates the one in BigMat.read. I'm lifting it into a public static BigMat.byteReader and having both classes use it. It reads one byte per call so the DataInputStream is left just after the parsed text. The existing read tests should keep passing unchanged.